The Home screen can be reached with startService or resetService navigation arguments, and these are meant to (re)start the daily reminder that AlarmReceiver posts. Today Home ignores both arguments. Nothing gets scheduled, so after such a navigation no reminder alarm exists and users never get the daily notification. When Home opens with either argument set, the app should make sure one daily repeating reminder is pending. It should replace any existing one rather than stack duplicates. Home opened without these arguments should leave alarms untouched.

Right now initData in HomeFragment only resizes icons and sets up the screen. It never reads its navigation arguments. The startService and resetService flags that callers pass through HomeFragmentArgs go nowhere, so the alarm that AlarmReceiver handles under the "KEY_RUN_ALARM_DEFAULT" action is never registered from this path. I'll add a small helper called at the start of initData. If the fragment has no arguments bundle, it returns early. If neither flag is true, it also returns.

When either flag is set, I build a broadcast PendingIntent that targets AlarmReceiver with that action, using FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, which newer Android versions require. I cancel any existing alarm for that PendingIntent first, then call setInexactRepeating with RTC_WAKEUP. The first trigger is one INTERVAL_DAY from now and it repeats every INTERVAL_DAY. A reset could skip the cancel and rely on the identical PendingIntent replacing the old one. The explicit cancel makes "reset" clearly mean starting over, and it keeps both flags on one code path. I use an inexact repeating alarm rather than exact alarms so no exact-alarm permission is needed, and a daily reminder doesn't need precision. initData may run again when the view is recreated. Cancel-then-set keeps that idempotent.

The receiver's test should pin this down. With the tutorial and language prefs preset so MainActivity lands normally, there is no scheduled alarm at launch. After navigating to homeFragment with resetService true and startService false, and idling the main looper, the next scheduled alarm's PendingIntent should carry the "KEY_RUN_ALARM_DEFAULT" action and target AlarmReceiver's class.